The Robolectric test suite probably produces a lot of noisy output while the app code runs, so a failing test is hard to spot in the console. Every test class should run quietly and in the same way, so the output that matters stands out.

CollecteOfflineTest runs under RobolectricTestRunner and declares no JUnit rules. Whatever the app prints while the offline-collection scenario runs probably goes straight to the console. Every other test class in the suite has the same setup, so each one adds to the noise. I want one way of quieting the output, kept in the shared App test helper next to App.login. Each class then picks it up with a public final TestRule field annotated @Rule and built by App.quiet(). The field has to be public for JUnit to accept it.

I prefer a rule to a common base class or a copied @Before/@After pair. Some classes, such as HomeTest, already have their own @After, and a rule works alongside that without forcing an inheritance chain. The rule should restore whatever it changes after each test, even when the test fails. Otherwise a later class, or the failure report itself, could lose its output. Every other test class gets the same field and the Rule and TestRule imports. The existing tests then serve as the check that nothing they assert on depends on the output that gets silenced.